Each of the four boots' tick procedures repeats the same steps itself: check one block, swap it for another, then wear the boots by one. The copies can drift apart. I want one shared way to do this so all four boots behave the same and new boots are easy to add.

Right now the MagicPopy procedure builds two positions, `feet` and `under`. When the feet block is air (field_150350_a) and the block under is grass (field_196658_i), it sets the feet block to field_196606_bd and calls `BootsTick.wear`. The other three procedures do the same thing against the block under the player, and each writes out the compare-then-set-then-wear code itself. I'm moving that whole sequence into a `BootsTick.replace(world, pos, from, to, itemstack)` helper, which takes the place of `wear`. Then each of the other three procedures is a single call. MagicPopy is the only one with a second condition, so here I keep the grass check outside and have `replace` handle the air-at-feet check and the placement.

The behaviour should not change. Both conditions still have to hold, only the feet block is set, and the boots wear only when a block is actually placed. A test should cover three cases: grass under and air at the feet places the block and does one point of wear; no grass under does nothing; a filled feet block does nothing. It should also check that a boot breaking still shrinks the stack and resets its damage to 0.